When the search bar in the grouping show screen is set up with no saved search text, the code can crash on a null value. Failures while wiring up the search bar are also silently swallowed, which hides real problems. The setup should tolerate a missing search string, and any failures should be recorded.

In GroupingShowAdapter2 the search-bar setup stores getSearchText() in lastSearch, then calls getSearchText() again and trims it to decide whether to requestFocus(). If the search text is null, that call throws a NullPointerException. The exception lands in one of the surrounding catch blocks, and both are empty, so the rest of the setup is skipped and nothing is reported. I'll test lastSearch against null before trimming and reuse it, rather than calling getSearchText() a second time. That guards the null case and makes the focus check use the same value the rest of the block uses.

Both empty catch blocks should call logger.error("Exception", e), so exceptions during setup still leave a trace and don't stop the screen. I'm assuming a logger field is available in this class, and I'll confirm that. A test should cover three search texts: null, whitespace-only and non-empty. Null and whitespace-only should leave focus alone without throwing. Non-empty should request focus on searchBar.